In SwitchedThunk, the branch for kind 1 casts its target to an opaque type named n0_2 before handing it to Y_2.d. That hides what the argument is. It should use the real lifecycle owner type, so the code says what it expects and type-checks against the clarified Y_2 helpers.

SwitchedThunk dispatches on `kind`. In the case for 1, it casts `target` to `n0_2` and passes it to `Y_2.d`. Y_2 is being made into a small abstract holder of static helpers. Its `d` takes a `ViewModelStoreOwner` and returns the owner's `SavedStateHandlesVM`. The cast to `n0_2` no longer matches that signature. It also tells a reader nothing about what `target` has to be. The fix is to import `androidx.lifecycle.ViewModelStoreOwner`, drop the `n0_2` import, and cast to that type. Whatever really reaches this branch is probably a `ViewModelStoreOwner` already, so runtime behaviour should not change.

I am not adding an overload or an adapter. Y_2 now states its parameter type directly, and callers should simply match it. The other cases (0, 2, 3) are left alone. Other callers are moving to clear types in the same way, for example `getSupportFragmentManager()` and `FragmentManager`. Any remaining uses of `n0_2` still need a look. A test should check that kind 1 with a `ViewModelStoreOwner` returns its `SavedStateHandlesVM`, and that any other target still fails the cast.